The reroll reward list screen is built on the old menu callback names, while the other crate menus are moving to one shared set of names and one open flow. It also has a gap: if a player closes the list in any way other than the back button after previewing, the reroll rewards are never handed out. Both need fixing.

Today this menu overrides populateInventory, onSlotClick, onItemChange and acceptsInput, and calls registerMenu after opening its builder. The other menus (ConfigFileMenu, CratePickAnimation, DragAndDrop, MainMenu and the rest) are being aligned on buildInventory, handleClick, onSlotUpdate, handleInput and open. So I rename these overrides the same way and swap registerMenu for open. Otherwise the overrides would no longer line up with the base class. The slot 26 click logic and the previewed and claimed flags set during the build stay as they are.

The functional gap is closing. Nothing hands out the rewards when the inventory closes by escape or similar. I add an onClose override: when playerData is previewed and getPreviousMenu() is a RerollReward, it calls accept() on it. The comment marks this as the close path other than going back. I still need to confirm that going back does not also trigger onClose, or rewards could be granted twice. I also need to check that RerollReward exposes accept. A test should close the list after a preview and assert a single payout, and should assert that pressing back pays nothing extra.